Pending user data can get lost or wrong on its way to the server. If a player finishes a second game that scores below the first before a push happens, the lower score, level or streak replaces the better one still waiting to be sent. And if coins or other changes happen while a push is running, they are wiped when the push succeeds, or may be mixed into a push that already read the data. Every record and counter change should reach the server exactly once, and the best values should never go backwards.

Right now `tryTopScoreAndLevel` only checks a new score, level or streak against the values already stored on the user. It does not check them against what is already pending in `UserDataStore`. So two games between pushes go wrong: the first sets `topScoreTrial` to, say, a new high. The second game is lower but still beats the stored user value, so it overwrites the pending one with the lower number. I want each of the three conditions to also require the new value to beat the one already pending.

The push path has a second problem. `PendingUserDataTransaction.apply` reads the deltas, the Mobile Legends ids and the record values straight from `UserDataStore` while the transaction runs. Then `PendingUpdateSuccessListener` calls `UserDataStore.reset()`. Anything added between the read and the success callback, like an `addCoins` call, is cleared by that reset even though it was never sent. The callback probably lands on the main looper after other work has run, so the gap is real. A Firestore transaction can also run its function more than once. Reading live state means a retry could send different numbers than the first attempt.

My fix is to take a snapshot with `UserDataStore.buildUserData()` once, before starting the transaction. The snapshot goes to both the transaction and the success listener. The transaction builds its update map only from that snapshot. Counters are still applied with `FieldValue.increment`, and record fields are still written only when they beat the server values the transaction reads. The success listener then removes only what was pushed, not everything. I could take a lock around the store, or block changes while a push runs. But those would stall gameplay and add state. A snapshot plus subtracting it afterwards is simpler and keeps the store the single pending buffer.

Removing the pushed part belongs in `UserDataStore` as `removePushedUpdate`. It builds the current data and resets the store. If the current data differs from the pushed snapshot, it puts back a pending update. In that update the coins, gems and gamesPlayed counters are the current values minus the pushed ones, and the rest is taken from the current data. When nothing changed during the push, it ends the same as the old reset. One edge case: if only a counter changed, the record values still present in the copy are pending again. That should be harmless, because the transaction writes them only when they beat the server, but I should check that `hasUpdate` behaves sensibly there. The failure listener stays as it is, so on failure the whole pending update remains for the next try.

The transaction class gains a `pendingUpdate: UserData` parameter, and the success listener gains the pushed snapshot. `pushPendingUserDataUpdate` is the caller that wires both up. I still need to confirm that `UserData`'s field names line up with what `buildUserData` fills in for deltas versus records. For example, `coins` there should hold the delta, not a total, since it goes into an increment.

A test should play a game, then record a lower second game (700, 4, 6), start a push, and add 5 coins before idling. After idling, the server should keep highestLevel 5 and longestStreak 7. Server coins should be 2025, 5 coins should remain as `coinsDelta`, and `App.getCoins()` should read 2030. A second push should bring the server to 2030 and leave `hasUpdate` false.